A debug install should report analytics to the separate debug Google Analytics tracker, never to the production one, so development and testing traffic stays out of real usage figures. The app tests should pin this down for a debug install.

Right now Host.signAsDebug only swaps the package's signatures for one that is not the release certificate. A real debug build is also marked debuggable, and the choice of tracker probably depends on that flag in the application info. I need the helper to match a genuine debug install, so I'll describe it as "signed by another certificate, and debuggable" and OR FLAG_DEBUGGABLE into the application's ApplicationInfo flags. Using |= keeps any flags that are already set. The AppProperties side of the logic still needs a look to make sure it reads that flag.

For the test, I'll reuse debugConsoleShowsPageLogs_andItsButtonTogglesIt, since it already calls signAsDebug and then launch. Right after launch, it should assert that AppProperties.getInstace().getGATrackerId() returns exactly "UA-00000000-2". That pins the debug tracker id, so a regression back to the production tracker fails loudly. The accessor name getInstace looks misspelled, but I call it as it stands.